The Playlists tab should open with the automatic lists, in this order: Last added, Recently played, Top tracks, then Recently played online. Each should show its song count, and the user's own playlists should follow them. Today the tab is built from the stored playlists alone and only re-reads them when another screen asks. It should instead follow the database, so that renaming or deleting a playlist from its row menu shows up in the list straight away. The main screen's tests should cover this, and the existing tab check should look at the playlist list itself rather than the whole screen.

In this test class, `row` finds a row by its text, but only in the folder list: it looks up `R.id.folder_list` on the decor view. The tab test moves the pager to page 1 and checks that "Road" appears somewhere in the screen's texts. That was enough while the Playlists tab held only stored playlists. Once four automatic rows sit above them, a whole-screen text dump is a weak check. It can also miss a stored playlist that the RecyclerView hasn't laid out yet.

So I want a way to reach the Playlists tab's list directly. The tab lives as a child fragment of whatever is in `R.id.fragment_container`. I can look up the `PlaylistFragment` among the child fragments and take its view, which is the RecyclerView itself. For texts I'll use `Screens.texts(list, R.id.album_title)`. That reads the title of each playlist row, and it probably lays the list out first, so lower rows are there too. The existing "Road" assertion then becomes a check on the playlist titles.

To act on a row, I'll split `row` into two. The activity form keeps serving the folder tests, and a new overload takes any RecyclerView. A small `choose(list, text, action)` lays the list out, clicks the row's `R.id.popup_menu`, and picks the action by its string from the latest AlertDialog. That reuses the existing `choose(AlertDialog, label)`. Resolving the label through `app.getString` keeps the test independent of locale wording.

The new test creates a local playlist "Mix", starts the activity and moves to page 1. It then asserts that the first four titles are exactly last added, recently played, top tracks and recently played online, in that order. Next it renames "Mix" to "Gym" through the MaterialDialog input and its positive button, and waits until "Gym" appears. Finally it deletes "Gym" and confirms, then waits until the name is gone. Loading runs on an io scheduler, so these checks have to be `settleUntil` waits, not a fixed settle. Checking "Gym" in and then out pins down that the list follows the store for both a rename and a delete. A delete that the store's observables did not notice would fail the second wait.

On the production side, `PlaylistFragment` stops taking only the first emission of `PlaylistStore.getPlaylists()`. It subscribes to `changedPlaylists.startWith(0L)` switch-mapped onto a combined stream. That stream joins three song counts (playlists -1, -2, -3), the recent-video count from the YouTube store, and the stored playlists, and builds the four automatic `Playlist` rows ahead of the stored ones. The online row gets type 1. The subject stays only for the last-added cutoff, which the database doesn't hold. The fragment's class comment should say this.

Alongside this, a separate test should cover the Recently played online row. After two videos play, it should show two songs, and opening it should list them newest first. The online playlist videos also need their stored titles, which `getYoutubePlaylistVideos` now looks up, and a backup test covers restoring those titles. I still need to check that the rename and delete dialogs write through the store in a way its observables notice. The "Gym" waits depend on that.